When the space-check screen is rotated or otherwise recreated, it comes back broken. The fragment that lists volume usage cannot be rebuilt by the framework, because its check type is passed only through the constructor. After a configuration change the screen should show the same "used / max" volume list as before, without any error.

DocSettingCheckSpaceFragment takes checkType as a constructor parameter and keeps it in a val. When the activity is recreated, Android restores its fragments through the empty constructor. This class has no empty constructor, so the restore probably fails outright. Even if it did not fail, the check type would be lost, and the class comment says any value other than "employee" or "custom and org" leaves the list empty. I could have the activity re-add the fragment on every create, but the framework would still try to restore the old instance first. The usual fix is to store the value in the arguments Bundle, which the framework saves and hands back.

I will add a no-arg primary constructor. A secondary constructor(checkType) will put the value under "checkType" in the arguments, so callers keep working. checkType becomes a getter that reads from arguments and defaults to "" when the value is missing. I still need to check that the fragment's other code only reads checkType after the arguments are set. The test builds DocSettingCheckSpaceActivity, calls recreate(), waits until the list contains the expected entry, and then asserts it is the only entry. That entry is the 3000-byte used size over the 10 GiB maximum.